The load() method in the invokespec namespace class registers the ::did, ::purchase-token, ::asset, ::string, ::type, ::position, ::required and ::param-val specs, then runs a few valid? checks. Each call sits in its own bare brace block that copies the var and each argument into a throwaway local before invoking. The padding buries the explanatory comments, makes the fourteen calls hard to scan, and makes the order rules easy to miss. I want this section to read as one plain, ordered sequence of calls, with the same specs, the same checks in the same order, and every comment kept next to its call.

Right now load() runs the transaction guarded by the nsSymbol check and then goes through fourteen anonymous blocks. Each block puts the target Var in a local called var and the arguments in arg1_get, arg2_get and sometimes arg3_get, then calls ((IFn)var.getRawRoot()).invoke(...). Eight blocks call defImplVar to register a spec and six call validVar to check a sample value. The locals are assigned once and read only once, so all they do is add five or six lines around every call. The useful comments, such as the 64-character sample, the int? note and the warning that the ::asset and ::param-val keys must match their form vectors, are stuck between these temporaries.

The plan is to drop each block and write the call directly as ((IFn)defImplVar.getRawRoot()).invoke(keyword, form, pred) or ((IFn)validVar.getRawRoot()).invoke(keyword, value). Each comment moves above the single statement it describes. I keep the statements in the same order, because order matters here. valid? on a keyword that is not registered throws, so the check of didKeyword has to stay after its def-impl. The same goes for assetKeyword and the four paramValKeyword checks.

I could factor the repetition into a small helper that takes a Var and an argument array. I'm not doing that. The fourteen calls differ only in their arguments, so a helper would barely shorten them, and it would bring in an array allocation and a second place to look when reading. It would also obscure which Var each line goes through. Plain inline calls keep each line self-contained, and they match the style of the transaction call above.

There is one subtle difference I need to think through. In the block form, all the arguments were evaluated first and the var's getRawRoot() was called last. In the inline form, Java evaluates the receiver expression ((IFn)defImplVar.getRawRoot()) before the arguments. For the ::did, ::asset and ::param-val registrations, an argument is itself a call: andSpecImplVar or mapSpecImplVar invoked with the predicate vectors and the fn instances. So the root of defImplVar is now read before those builders run, not after. This only matters if building a spec rebinds the root of def-impl. That seems very unlikely, but I should probably check the spec implementation to be sure. Apart from that, arguments are still evaluated left to right, and the same fn classes (invokespec$fn__236, __239, __241, __243, __247, __249, __251) are created at the same points.

Nothing else should need to change. The keyword, form and map constants, and the Vars referenced here, are all set up elsewhere, presumably in the initConstants methods, and they keep the same names. The guard and the transaction above stay exactly as they are. The results of the six valid? calls are still discarded. Those calls only exercise the specs and do not assert anything, so flattening them changes nothing.

A test should load the namespace and confirm that it loads without throwing. After loading, it should confirm the behaviour the comments describe. The 64-character string passes ::did, and a string of any other length fails. validParamsMap passes ::asset. typeAssetMap, typeStringMap, assetParamMap and stringParamMap all pass ::param-val, and a map containing only :position fails because :type is missing. A plain :string value fails ::type and ::string passes. A Long position passes ::position and a Double fails. Finally, describe on ::asset and ::param-val should still return assetSpecForm and paramValForm.